The year-salary and day-salary pickers are cached after first use, so a second caller that passes its own selection callback still gets the picker built for the first caller. Selecting a value then reports to the old callback, and the current screen never receives the result. This shows up when two screens, or two fields on one screen, both use the salary pickers. Each call should deliver its selection to the callback it was given. Reusing the cached picker is still wanted when the same callback shows it again, so repeat openings stay cheap.

Right now both the year-salary method and the day-salary method keep their picker in a static WeakReference (yearSalaryPicker, daySalaryPicker). They build a new OptionsPickerView only when that reference is null or has been cleared, and only if the context is still there. The OptionsPickerBuilder lambda closes over onOptionSelected and over the lists from the call that built it. After that, later calls only refresh what the picker displays. A different onOptionSelected passed later is never wired in, so the selection goes to whoever built the picker first. The existing comment says plainly that the listener reads what was captured in the building call.

The smallest fix that keeps the caching is to remember which callback each cached picker was built with and rebuild when the incoming one differs. I'll add a static WeakReference for each picker type, typed to OnYearSalarySelectedCallBack and OnDaySalarySelectedCallBack, set right after the picker is built. I'll extend each rebuild condition with "callback reference is null, or its referent is not the same object as onOptionSelected". A weak reference matches how the pickers themselves are held and avoids pinning a callback, and probably the screen it belongs to, in a static field. I could instead rebuild on every call, but that throws away the reuse the comment describes. I could also swap the callback into the existing picker, but the listener is fixed inside the builder lambda, so there is nothing to swap.

Some edge cases. Identity comparison means a fresh lambda or anonymous instance on each call forces a rebuild every time. That is correct, just not cached. If the callback has been collected, get() returns null, which is not equal to a live callback, so the picker is rebuilt. If the context is gone, nothing is built and the old references stay as they are, the same as today. The comment above the year condition needs rewording to say that a different callback also triggers a rebuild.

A test should open the year picker with callback A, then with callback B, confirm a selection, and assert that only B is called. It should also call twice with the same callback and assert that the picker instance is reused. The same two checks apply to the day-salary picker.